The wallet screen's view model no longer lines up with the rest of the app. It still imports the wallet and CVV response models from their old packages. Its state and event holders use a LiveData wrapper and accessors with unclear short names, and it builds its navigation directions through an old helper. Other view models, such as the credit and loyalty ones, now use the standard LiveData API and the relocated models. Bring the wallet view model in line so it builds against the current models, navigation and helpers, reads clearly, and keeps the wallet flow working as it does today.

Today WalletViewModel keeps its UI state and one-off events in holders built with `lg8(...)`. It reads them with `.f()` and writes them with `.q(...)`. These names are unclear, and nothing about them tells a reader that they are a mutable LiveData with a value getter and setter. The class also pulls `WalletResponse` and `CvvRequiredResponse` from `com.seltavel.codex.models`. The code that now builds its state, WalletStateDecider and WalletCache, already works with `com.rallemex.rallemex.network.model.WalletResponse` and `app.model6.CvvRequiredResponse`. Those types have to match across the three classes, so the view model has to move to the same imports. `WalletAddBalanceResponse` stays where it is, since nothing here asks it to move.

I am going with plain `MutableLiveData`, `value` and `setValue`, not another wrapper. The sibling view models are making the same swap: CreditViewModel replaces `update`/`current()` with `setValue`/`value`, and LoyaltyStateUpdateAction replaces `d()`/`k()` likewise. The existing `toLiveData()`, `toSingleEvent()` and `update` extensions from corev2 are still called on these holders. It needs a check that those extensions accept `MutableLiveData`, but that is probably what they were written for. `setValue` must run on the main thread. I expect the old setter behaved the same way, because the other view models use the same straight replacement, but the use-case callbacks that emit events are worth a glance.

Navigation goes the same way. `HomeNavDirections.toWalletCreate(wallet, true)` and `toSaveCardInfo(null, RegisterCardAfterAddBalance(...))` give way to the `ActionGlobalWalletCreateFragment` and `ActionGlobalSaveCardInfoFragment` directions, with the same arguments. The events still carry a `NavDirections`, so `WalletEvent` itself does not change.

Several small API changes follow from the new model and helpers. The nullable Boolean check changes from an `isTrue` property to an `isTrue()` call. The balance rule field is `addBalanceEnabled` rather than `isAddBalanceEnabled`. That matches WalletStateDecider, which counts only an explicit true as permission to add balance, and `isTrue()` on a null also gives false. So a missing rule or a null flag still skips `fetchSavedCards()`. The ApiHandler method called on the blocked-customer branch now goes by `emitLoadingStarted()`, and I only follow the rename at that call site. In `addBalance`, the chain `mutableState.value?.isPaymentWithSavedCard.isTrue()` has to keep its null behaviour: with no state there is already an early return on the selected amount, and a null flag picks the typed card and id 0.

Other files need care too. Any remaining caller of the old `HomeNavDirections` wallet helpers, and any code that still expects the codex `WalletResponse` for this screen, needs a look so the argument types passed to the wallet-create and save-card directions match. The fragment that observes `state` and `singleEvent` should need nothing, since both are still exposed the same way.

Tests should cover the following. A wallet with a null or empty `id` emits `NavigateToWalletCreate` and does not update state. A wallet whose `balanceRule.addBalanceEnabled` is null or false does not fetch saved cards, while true does. `validateAmountSelection` emits `Validate` only when neither error applies. `addBalance` with a saved card selected sends an empty `CardInfo` and the selected card's id, and otherwise sends the typed card with id 0. A blocked customer calls `emitLoadingStarted()` and emits no success event. An incomplete add-balance emits `ThreeDHtmlWithOrderToken` with the HTML content and order token.